The translation callbacks are hard to read and maintain. `MultiTranslationCallback` (like `TranslationCallback`, `TranslationRepository` and `WordOfDayListener`) refers to types and methods with opaque names such as `v_2`, `fc.d_2`, `a0_2`, `k_2.B`, `a`, `b` and `l`. Nobody can tell at a glance that these are a live data holder, an HTTP callback and a string join. I want this code written against the real AndroidX LiveData and Retrofit APIs under their usual names. Translation behaviour must stay exactly the same, so future fixes in this area can be made with confidence.

`MultiTranslationCallback` is shared by every part of a split text. Each response either parses the JSON body and appends translated text to the shared `pieces` list, or adds nothing. Either way it decrements `pendingCount`, and whichever call brings it to zero posts the result. The current code checks success with `response.a()` and reads the body through the field `response.b`. It joins with `k_2.B(pieces, "\n", null, null, null, 62)` and posts via `liveData.l(...)`, while the failure method `b` posts "Network Error" when it is last. The logic is fine; the problem is that none of these names say what they are, so reviewing the counting or posting rules means guessing at each call.

The methods map cleanly onto standard APIs:
- the interface is Retrofit's `Callback<String>`, with `a` becoming `onResponse(Call, Response)` and `b` becoming `onFailure`;
- `response.a()` becomes `isSuccessful()`, and the body field becomes `body()`;
- `v_2` is `MutableLiveData`, with `l` becoming `setValue`;
- the join call, with only the separator given and the rest defaulted, is just a newline join of the strings, so `String.join("\n", pieces)` expresses it directly without a Kotlin collection helper.

I still need to confirm the minimum SDK or desugaring setup allows `String.join`. Keeping `setValue` rather than switching to `postValue` preserves current threading. That relies on Retrofit's enqueue callbacks arriving on the main thread, which is probably the default here. `WordOfDayListener` keeps its other posting method, now spelled `postValue`, and its comment should say so.

The same renaming has to happen together in the sibling files. `TranslationCallback` gets the same `Callback`/`Response`/`MutableLiveData` treatment. `TranslationRepository` uses `FirebaseRemoteConfig.getInstance()`, `StringsKt.isBlank` and `TranslationApi.translate(...).enqueue(...)`. It also spells out the `WordData.hashCode` arithmetic instead of a helper, and `toString` uses a plain `StringBuilder`. The API interface itself presumably gets its method renamed to `translate`, and any callers of these constructors need their types updated too.

Tests should pin the behaviour so the rename is provably neutral:
- Two successful parts yield a `SuccessState` whose text is the pieces joined by a single newline.
- An unsuccessful response, a null or empty body, or unparsable JSON still counts down without adding a piece.
If every part gets a response without contributing, the state is `ErrorState("Translation not available")`.
- A network failure posts `ErrorState("Network Error")` only when it is the last to finish.
- Nothing is posted while `pendingCount` is above zero.